In the records tab, choosing "my records" from the filter sheet still lists all visible records. Only the filter screen's id for that choice, -2, is treated as "mine". The sheet's id for the same choice should give the user's own records too.

Right now onTagChange in BusinessActivityFragment passes query type 1 to the RecordListFragment only when the tag id is -2. Every other id falls to type 0, meaning all visible records. The filter sheet probably labels "mine" with id 1 and "all" with id 0, so picking "mine" there quietly gives the full list. The cause is that two ways of picking a filter each have their own numbers for the same choices.

The smallest fix is to treat 1 as "mine" alongside -2, and to update the class comment and the inline comment so both id schemes are written down. Aligning the ids at their source would be cleaner, but the other senders still need a look first. I also need to make sure no subordinate or department tag can have id 1, or it would be misread as "mine". A test should pin down that ids -2 and 1 both give type 1, and that -1 and 0 both give type 0.